Robolectric tests of the app can end while its AsyncTask work is still running or while results are still waiting on the main looper. That work can then spill into the next test or be lost without notice. Each test should be able to wait for background work to drain before it finishes, so tests stay isolated and reliable.

The AppHost test helper can already start the backend, grant permissions and launch MainActivity. It also has waitUntil, which polls a BooleanSupplier with a timeout, and it uses shadowOf on the main looper. Nothing in it waits for the app's AsyncTasks. A test that opens a page or triggers a sync can pass its assertions and return while a task is still on AsyncTask.THREAD_POOL_EXECUTOR. Its onPostExecute then runs during a later test, or touches a backend or database that has already been torn down.

I'll add a static settle() for the new @After methods in LaunchJobsTest, WalletJobsTest and the other suites to call. It casts the executor to ThreadPoolExecutor and uses waitUntil with a 20000 ms limit until getActiveCount() is zero and the queue is empty. Then it idles the main looper so the posted results are delivered. The cast probably holds on this platform, but that still needs a look. Checking the pool's state is more general than waiting on each task one by one.

One edge case: a result delivered in the last idle could start a new task, and settle() would not wait for it.